The overlay plugin's show action has two faults. First, when JavaScript passes null as the page argument, the built-in default page never appears. Second, the overlay height comes out a few pixels short of the requested percentage. On a 2340 px screen at 30% it is 690 px instead of 702. The height after re-expanding from the collapsed state is short in the same way. Callers should get the default page when they pass null, and the height should be the exact share of the display height, both on first show and after expanding again.

Right now `show` reads the page with `args.getString(1)` and then checks `webPage == null` to fall back to the built-in HTML. With Cordova's JSONArray, a JSON null at that index doesn't come back as Java null. It comes back as something non-null, probably the string "null", so the fallback never fires. I'll check `args.isNull(1)` first and treat that case as null. The existing null check then works as written. An explicit empty string still counts as a page, which I think is fine.

The height is computed as `mDisplayHeight / 100 * mHeightPercent`. The integer division happens first and drops the remainder, which is why 2340 at 30% gives 23 × 30 = 690. Multiplying first, `mDisplayHeight * mHeightPercent / 100`, gives 702, and 1170 for 50%. I could switch to float math and round, but multiply-then-divide stays in ints and is exact whenever the product divides evenly. Overflow isn't a realistic concern for screen pixel counts times a percentage. The same expression also appears where the header tap re-expands the window, so both places have to change together or the overlay would shrink on the second expand. The comment that explains the old truncation needs to go, and the note about NOT_FOCUSABLE and NOT_TOUCH_MODAL stays.

A Robolectric test on a 2340 px-high screen should pin 702 for 30%, both initially and after a collapse and expand cycle. It should also check WRAP_CONTENT while collapsed, then 1170 for 50% on a later show. Finally, it should confirm that passing null loads the built-in page containing its heading.